The audio upload code is hard to read because of misleading local names. The read buffer in the upload streaming method is called `bufferUtils`, which sounds like a helper class, not a plain byte array. The voice-identify request binding is called `uploadBind` even though it tracks a recognition request. Clearer names should make the code easier to maintain, with no change in behaviour.

In the upload path of HttpWrapper, a 1024-byte array is first filled with up to audioHeaderLength bytes from the file stream. If those bytes match audioHeader, or match the alternate header bytes, the real audioHeader is written to the output stream; otherwise the bytes are written as read. The same array is then reused in the loop that copies the rest of the file and updates bind.progress. Calling that array `bufferUtils` suggests a utility type, so I'll rename it to `buffer` at every use. I'll keep the size, the header check and the progress maths exactly as they are.

ServerInteraction has a similar naming problem. The ReqBind created for the voiceIdentify.do call is named `uploadBind`. I'll rename it to `translateBind` in the declaration, in the reqList.add call and in the post argument, so all three stay consistent. Both are purely local renames. The compiler catches any missed reference. A regression check only needs to confirm that the upload writes the same bytes, the corrected header included, and reports the same progress values as before.